The wheel dialog tests and the user layout tests each carry their own private copy of the same steps. Those steps sign in a new patient, open the profile from the account tab, wait for it to load, and switch it to edit mode. The copies have already drifted apart. Both test classes should reach an editable profile the same way from one shared place, so future changes to the flow happen once.

Today WheelDialogsTest and UserLayoutTest each have a private openProfile. Both create an account with password secret1, start the app, agree, sign in, click layout3 and then user_info, wait, and click connection_state to enter edit mode. They wait on different things. The wheel test waits until birth_tv reads 1980-01-01. The layout test waits until phone_tv shows the mobile and also keeps that mobile in a field, which later assertions probably need. I'll move this onto the Phone rule as a public method. Phone already holds the account, start and click helpers, so a shared flow belongs there and not in a base test class. The method returns the mobile, so UserLayoutTest can still assign its field.

For the single wait I'll use the phone_tv condition. It tells us the profile came from the server for this exact account, while the birthday check only matches the default profile. The wheel tests assume birthday 1980-01-01, so I'll keep that assumption as a comment on their first test. Their pickers must still start from the loaded values, so I need to check that waiting on phone_tv implies birth_tv is filled in too.